The waybill search tests check the search screen's result code against a bare 100, both when a search is submitted and when the user backs out. If the fragment's request/result code ever changes, these tests drift silently or fail for an unclear reason. They should follow the fragment's own value.

In WayBillFragmentTest, the search flow types a plate into et_search, clicks rl_search_logo, and asserts that the activity finishes with result code 100. It then feeds that same 100 back into main through receiveResult. The back-press path also asserts 100 before checking the "content" extra. The literal repeats the code that WayBillFragment and the search screen agree on, so the test is coupled to a magic number rather than to the contract. I want all three places to read WayBillFragment.SEARCH_ORDER_CODE. That probably means the fragment has to expose this value as an accessible static so the test can reference it.

I'm keeping receiveResult on the same constant so that the request/result pairing stays consistent. The test should still pin down the same behaviour with the value unchanged. A submitted search finishes with the fragment's code and the plate text flows back into f.etSearch. A back press returns the same code with the typed "大同-唐山" as content.